The registration dialog in RegisterClickListener is built through a dialog class and builder with unclear names (c_2, c_2.a_2) and single-letter methods (a, b, c). These names are hard to read, and the same letter means different things depending on its arguments. The dialog should be built with androidx.appcompat's AlertDialog and AlertDialog.Builder under their public method names. It should look and behave exactly as it does now, so the code can be read, maintained and compiled against the real library. The same applies to the other dialogs in the app.

Right now onClick builds a c_2.a_2 from the activity and puts the inflated dialog_webview layout in with b(contentLL2). It then calls a(StringResources.close, listener) with an empty listener, chains a(false), and gets the dialog from c(). It then takes a(DialogInterface.BUTTON_NEGATIVE) from the dialog and replaces that button's click handling with a TermsCheckClickListener. The problem is that each letter is overloaded. a(int, listener) sets the negative button, while a(boolean) sets cancelability. On the dialog, a(int) fetches a button. Nothing in the names says which is which, so I have to work out each call from its argument types and from how the result is used.

I'll map each call to the matching AlertDialog.Builder method: setView, setNegativeButton, setCancelable and show, and then getButton on the AlertDialog. The builder's c() has to become show(), not create(). The dialog must be on screen before getButton returns a button, and the comment already says the close handling is replaced after the dialog is built. With create() alone, getButton would probably return null and the setOnClickListener call would crash. The empty negative listener stays on purpose, as the comment explains. Overriding the button's click listener after show is what keeps the dialog open until TermsCheckClickListener decides to dismiss it.

Other dialogs need the same renaming so the c_2 import goes away everywhere. These include LoginDialog, ProfileActivity and LanguageActivity. Those places also use b(int) as setTitle, a(int) as setMessage and c(int, listener) as setPositiveButton, so each one needs its own check. To test, I'd open the registration dialog and check three things: the web view appears, back and outside taps don't close the dialog, and the close button goes through TermsCheckClickListener instead of dismissing right away.